When pet photos are published, each image is compressed and re-encoded, but the cached copy keeps the source file's extension. The upload part's content type is also taken from that extension. A PNG, WebP or other non-JPEG photo is therefore sent as JPEG bytes under the wrong name and type. A photo that fails to decode or write can also end up in the upload list. The upload should always label the images correctly, leave out any photo that could not be saved, and still enforce the at-least-one-photo rule on what is actually sent.

Right now each selected image goes through `ImageUtils.compressBySampleSize` and then `compressByQuality(size, 95, true)`, so the bytes written to the cache are always JPEG. The file name, though, ends in `GeneralUtil.getFileType(path)`, taken from the source file. Later the request part's media type is built as "image/" plus the cached file's extension. For a PNG that means JPEG bytes named .png and sent as image/png, and even a real JPEG goes out as "image/jpg", which is not the standard type. The fix is to name the cached file with a UUID and ".jpg" and to send "image/jpeg" for every part. I keep the extension logic out of the media type entirely rather than fixing `getFileType`, because the encoding is fixed and the source format no longer matters. The leave-message view model builds its upload the same way, so it gets the same naming and media type.

The second problem is that `writeFileFromBytesByStream` returns a boolean that is ignored. If decoding fails and `comBitmap` is null, or the write fails, the path is still added to `fileGroups`. I only add the path when the write succeeds. That can leave `fileGroups` empty, so I check for that after the loop, show the existing "宠物照片至少上传一张哦" toast, and return. A test should cover a PNG input producing a .jpg path and image/jpeg part, and an undecodable image being skipped, with the toast appearing when nothing remains.